Presenters apply the shared semaphore IO and loading transformers to their Rx streams by reading them as ready-made properties, so every subscription in a presenter probably reuses one prebuilt instance. Each stream should instead get its transformer when it is composed, without changing what any screen shows or does.

Right now SendMessagePresenter composes the reasons fetch with `semaphoreIoTransformer` and `sendUsMessage` with `semaphoreIOLoadingTransformers`, both read as properties from the base presenter. If they are stored values, they are probably built once, perhaps before the view or environment is fully set, and shared across every stream in the presenter. Once the base exposes them through accessor functions, every caller has to switch to `getSemaphoreIoTransformer()` and `getSemaphoreIOLoadingTransformers()`. Keeping a cached property beside them would leave two ways to reach the same thing, so I'd rather change the call sites.

The doOnSubscribe and subscribe handlers keep their current order around each compose. OrderSpecialBusPresenter and StationsMapPresenter, including its fallback refetch when `cityStationList` is not initialized, need the same update, and I still need to check the other presenters the base class serves. A test should confirm that two overlapping requests each get their own loading show and hide.